Queued push messages are handled directly inside PushMessageQueue's runnable, on the main handler for delayed ones and on the calling thread otherwise. Handling should instead go through PushHandlerService, so message processing runs under the app's service rather than wherever the queue happens to fire.

Today the runnable built in PushMessageQueue calls msg.handle(context) directly. Per the comment, delayed messages run later on the main handler and the others run on the calling thread. So handling is tied to whatever thread and context fires the runnable, and for delayed messages it probably depends on the queue's host still being alive. I want that work to go through PushHandlerService. The runnable will start that service with an explicit intent, set by class name against context.getPackageName(), under a new enqueue-message action, and will pass msg as an extra.

The scheduling split between delayed and immediate messages stays as it is; only the body of the runnable changes. Putting msg in the intent requires the message type to be Parcelable or Serializable, and that still needs checking. PushHandlerService must also recognise the new action, read the message back from the extra and call handle itself. A test should confirm that enqueuing a message starts the service with that action and extra, and that the service then handles the message once.